The SessionManager interface no longer describes what the session controller actually provides. Nullability is wrong in both directions: some values that can be missing are declared non-null, and some inputs that are always supplied are declared nullable. Several members have names or shapes that the controller does not match, and some things the controller offers are missing from the interface altogether. As a result, the controller does not line up with its contract and callers cannot rely on the types. The interface should state the real contract, including what may be null, so that implementation and callers compile against one consistent definition.

Right now SessionManager declares members the controller implements differently. The controller already overrides setEmail(email: String?), notificationSettings as a nullable property read from sharedPreferencesWrapper.getNotificationSettings, customerInfo as a read-only getter over getCustomerInfo, and isAuthenticatedUser as a property. The interface, though, still has setEmail(String), a non-null notificationSettings, a var customerInfo, and isAuthenticated() as a function. Those mismatches are why it fails, so I am making the interface follow the controller rather than the other way round.

The core of the work is nullability. Preference-backed values such as userEmail, authToken, userName, countryCode and notificationSettings can plainly be absent, so they become nullable. storeAccountDetails takes its string fields as nullable because the login flow hands over whatever the backend returned. Going the other way, setPushToken only ever receives a real token, and observeToken produces one, so both lose the question mark. userRole becomes non-null, which replaces the nullable paymentType. I am also renaming a few members to their actual meaning or to what the controller uses: updateBiometric becomes selectRegion, and mapRegionNames becomes getRegionNames. I keep the KDoc that explains nullable results accurate while doing this.

customerInfo and deviceId switch from var to val, with explicit setters beside them, along with setUserPhoneNumber and setLoggedIn2. I am choosing this over keeping mutable properties because the controller writes to preferences with a context, and a plain property setter hides that side effect. It also matches how the getters are already written. userFullName, userFirstName and isEcommerceAccountWithoutAccounts join the interface because the controller has them and callers need them through the abstraction.

combineAddress needs care. Its doc currently says both lines may be missing yet the result is always a string. The new contract is that a null first line yields null and the second line is required. Any caller that passes a null second line will now fail to compile, and any caller that used the result directly must handle null. I have to find those call sites. isLoggedIn in the controller now returns false when there is no region URL, instead of using return false. The meaning stays false, but the expression is cleaner. Some controller getters read values that do not obviously match their names, for example countryCode reads the phone number and cartCount reads the account number. Those still need a look, but they are not part of this contract fix.

Other places have to change too. Assignments such as sessionManager.customerInfo = … and deviceId = … become setter calls. Calls to isAuthenticated() become property reads. paymentType becomes userRole, and existing null checks on it become redundant. Callers of userEmail, authToken, userName and countryCode need null handling. Any test fakes or other implementations of SessionManager must be updated to the new signatures.

For tests, the main check is that SessionController and any fakes compile against the interface. Beyond that, I want combineAddress to return null for a null first line and to join both lines otherwise. isLoggedIn should be false when the stored region is missing or its URL is blank. The customerInfo setter should round-trip through the getter, and isBiometricEnabled should persist what is set.